The delete-bookmark response handler is hard to read: its callback parameter for the HTTP status is just called `i`, and it boxes the parsed "success" flag into a `Boolean` for no reason. It should read clearly, with the same behaviour as today, matching the other response handlers.

Today `DeleteResponseHandler.onSuccess` takes the status as `i`, parses the body only when it equals 200, and reads `response.getBoolean("success")` into a boxed `Boolean` before testing it. `onFailure` also names its status `i` and always shows the "刪除失敗" toast. The name hides what the value is, and the boxing adds an object and implies the flag could be null, which `getBoolean` never returns. I'm renaming the parameter to `statusCode` in both callbacks and using a primitive `boolean`.

Behaviour must not change. It still parses only on 200, a false flag still toasts the failure, and `onFailure` still toasts for any error. Since the methods override `AsyncHttpResponseHandler`, renaming parameters does not affect callers. `ReloadResponseHandler` gets the same cleanup, and `PmLobbyHandler`, whose status is already `statusCode`, gets the primitive `boolean`, so the handlers stay consistent. No new test is strictly needed. If one is added, it should check that a 200 response with "success": false shows the failure toast and that `onFailure` always does.